Every call from Unity into the native bridge starts a new background thread that runs a Looper. Nothing ever stops that Looper, so each thread stays alive after its result has gone back to Unity. The threads pile up for as long as the app runs. Once a command has sent its final answer to Unity, or has opened the licence screen, its thread should end. The callbacks Unity receives and their payloads must stay the same.

Right now callInThread starts a thread, prepares a Looper on it and calls loop(). That call returns only when the Looper is quit, and nothing in Service quits it, so every bridge thread outlives its command. The result helpers all end the same way: each one calls UnityPlayer.UnitySendMessage and does nothing after it. Those helpers are both didSuccess overloads, didCancel, didFail and the method-named Fail variant. Any command that answers Unity through them would probably free its thread if they quit the Looper after sending.

I plan to add a small helper that takes Looper.myLooper(), quits it when it exists and is not the main Looper, and otherwise does nothing. Each of the five helpers calls it right after UnitySendMessage. The main-Looper check is needed because some of these helpers may run on the UI thread, for example after runOnUiThread or from an activity callback, and quitting the main Looper would kill the app. The null check covers callers on plain threads that have no Looper.

LicenseService needs its own handling. Its answer comes later from the screen on the main thread, so its bridge thread has to quit once the screen is opened. That code should also turn a JsonSyntaxException into DidFail instead of letting it escape. Quitting twice is harmless, so an earlier didFail followed by a final quit does no damage. Tests should check that after the licence close and the profile-list answers, no thread is left running code from Service's inner classes.